The product screen test clicks the surprise button without first turning on the server option that makes that button appear. The test should set the option the way the server would. It should also check that the button is visible, so it fails whenever users would not see the button.

The test's setUp loads the start flow, looks up roll 101 in the catalog and opens ProductActivity with that product. It never stores the server parameter that controls the surprise button. In theSurprisePicksModifiersAtRandomAndSaysHowMany, performClick runs even on a view that is hidden, so the test can pass while users would have no button to press. The screen probably reads this option from the "param" shared preferences under the key IsShowRandomProductModifiersButton. That needs a look to confirm the key and file name match what the activity really reads.

I write the boolean straight into those preferences in setUp, before the intent is built and the activity starts. I do not pull the full parameters from the test backend, because this test only needs one flag and a direct write keeps it clear what the test depends on. I use commit rather than apply so the value is stored before the activity reads it. In the test, I add an assertion that btnSurprise is VISIBLE before the click, so the test pins down the visibility rule as well as the random modifier count.